The premium calculator tests include a plan 834 case that hard-codes one age, term and sum-assured combination, including the exact rejection toast and the "834/20/15" result. The suite should stop asserting this plan-834 behaviour and keep only the cases it means to guarantee.

The plan-834 test opens the plan's details screen and enters age 5, term 22 and sum assured 95000. It then expects the toast "Please check the Term for the Age you entered." and no started activity. After switching the term to 20, it expects the result screen to read "834/20/15". Its name also promises a sum-assured rule of multiples of 5000 up to a lakh, but it only ever tries 95000, so it never tests that rule. What it really fixes in place is one rate-table outcome for this plan. I don't want the suite to guarantee that, and no app code is changing alongside.

I could rewrite the assertions to new values, but I have no settled expectation to put in their place, so I am deleting the test outright. The helpers planDetails, calculate and ageFromPicker, and AppHost, still serve the remaining tests, such as the 814 case just above. I still need to check whether assertNull, shadowOf or ShadowToast are used anywhere else in the class. If not, their imports become unused and should go.